The constructor signatures in the data binding classes, ActivityWithdrawalRecordsBinding among them, each sit on one very long line. That is hard to read and hard to review. Each parameter list should wrap across several indented continuation lines, and behaviour should stay exactly the same.

The ActivityWithdrawalRecordsBinding constructor takes the binding component, the root view and the local field count, followed by six view references: clToolbar, main, recyclerView, swipeRefreshLayout, toolbar and tvTitle. It declares all of them on a single line far wider than any sensible column limit. The body only calls super and assigns the fields. Nothing there is wrong at runtime. The problem is readability, and diffs suffer because one changed parameter touches the whole line.

I keep the three framework parameters on the first line and break the view parameters onto continuation lines indented by two levels. I use the same layout in the sibling binding classes, such as ActivityWithdrawalBinding, ActivityLoginBinding and ActivitySettingsBinding, so the style is consistent. Parameter order, names and types must not change, because callers depend on them. The body stays untouched. The check is that the code compiles and that the signature is identical, with only whitespace differing.